The movie and series category adapters are full of redundant casts. Every call into the dashboard activity is already inside an `if (context is DashboardTVActivity)` check, yet each call still casts `context` to `DashboardTVActivity` again. The compiler warns about each of these casts, and they make the favourites and resume handling harder to read. I want that cleaned up in both adapters.

Behaviour must stay exactly the same:
- the same activity callbacks run in the same order, under the same conditions;
- nothing happens when the adapter is hosted somewhere other than the dashboard.

In MovieCategoriesAdapter, every path that tells the host activity about a change has the same shape. It checks `context is DashboardTVActivity` and then calls methods through `(context as DashboardTVActivity)`. This covers the favourite insert for mode 1, the "top_picks", "continue_watching" and "updateFromfirebase" sources, the resume path after "search" or "Top_Picks_Adapter", the category-row updates, and `hideLoader` after rows are appended. Because the `is` check has already narrowed the type, each explicit cast is redundant. The compiler reports these as needless casts. Together they bury the actual sequence of notifications under repeated boilerplate.

Kotlin smart casts `context` inside each guarded block, so the fix is to drop the casts and call the methods on `context` directly. This only works if `context` is a stable value: a `val` property with no custom getter that is not open, declared in the same module. I need to confirm that in the constructor. If it turns out to be a `var` or open, the smart cast will not apply and the build will tell me at once. In that case I would need a local `val` instead. The SeriesCategoriesAdapter uses the identical pattern around `hideLoader`, `notifySeriesContinueWatchingAdapter`, `notifySeriesRowWithCategoryID`, `favoriteRowInsertedSeriesFirstTime` and `notifySubAdapterWithStreamIDAfterResumeSeries`. I am cleaning that one up in the same pass so the two adapters stay consistent.

I did consider binding `val activity = context as? DashboardTVActivity` once and calling `activity?.…`. I am not doing it for three reasons:
- It restructures every branch.
- Several guarded blocks mix adapter calls such as `notifyItemChanged(0)` or `notifyDataSetChanged()` in with the activity calls. Those adapter calls currently run only when the context is the dashboard. Splitting them out from safe calls risks changing when they fire.
- Keeping each `if` block intact and removing only the casts keeps the control flow exactly as it is, and it is trivially reviewable.

The guards themselves stay, and so does their placement. In the `mode == 0` branch, `notifyItemChanged(0)` still runs only inside the `is` check. So does `notifyDataSetChanged()` in the resume and `mode == 0` branches. The `categoryID!!` and `categoryId!!` assertions stay as they are, so a null category ID still throws where it did before. Overloads are a point to watch. `notifyTopPicksAdapter` is called with no argument, with `streamID.toString()` and with `streamID`. The receiver's static type is the same `DashboardTVActivity` after the smart cast as after the explicit cast, so overload resolution should not change. The `try`/`catch` wrappers around some of these calls also stay untouched, and a smart cast inside a `try` block is fine for a stable value.

Nothing outside the two adapters should need to change, because no method signatures on the activity move. It is still worth a quick search for other adapters or fragments that use the same `(context as DashboardTVActivity)` pattern after an `is` check. They can be handled the same way if they exist, but I will not assume they do.

For verification, the main check is that the project compiles without the redundant-cast warnings and without any new smart-cast errors. Behaviourally, I want a test that pins two things. First, with a `DashboardTVActivity` host, adding a favourite in mode 1 still calls `notifyTopPicksAdapter`, `notifyMoviesContinueWatchingAdapter`, `notifyMoviesRowWithCategoryID` and `favoriteRowInsertedMoviesFirstTime("")` in that order, and appending rows still ends with `hideLoader`. Second, with a non-dashboard context, none of those activity methods are reached, and the guarded adapter notifications are skipped exactly as before.